When the authority sync fails partway through writing the new list, the user ends up with no authorities at all. The old rows are already deleted by the time the write fails, and they are not brought back. A failed sync should leave the previously stored authorities untouched, so a storage error never silently strips a user's permissions.

Today AuthorityCallProcessor.process first calls AuthorityStore.create(databaseAdapter).delete() outside any transaction. Only after that, and only for a non-null, non-empty list, does it run handler.handleMany inside executeD2CallTransactionally. That transaction can only roll back the inserts. The delete has already been committed, so if handleMany throws, the table stays empty. The fix is to move the delete into the same transactional block as the writes, so one failure rolls back both. I also keep the null-or-empty check inside that block, so an empty response still clears the table. The existing empty-list test pins that behaviour, and I want it unchanged.

For the test, I seed the store with an "OLD" authority. I then build the processor with an ObjectWithoutUidHandlerImpl subclass whose deleteOrPersist throws IllegalStateException, which simulates a write failure such as a full disk. The test asserts that process rethrows the exception and that a row named "OLD" is still there afterwards. I should check how executeD2CallTransactionally surfaces a runtime exception. The test assumes it propagates as IllegalStateException rather than being wrapped in D2Error.